When I open and edit a family member's allergy record, the saved entries are attributed to whoever is currently selected as the family member in the app. They should belong to the member whose record is open on screen. Otherwise edits land on the wrong person.

Today `toOtherHis` in the allergy fragment builds each `OtherHis` with `userId = UserConfigMMKV.selectedFamilyId`. That is a global preference, not the record being viewed. The fragment base class already loads and saves with `aty.userId`, sending it as "userId" in both the request and the save params. So the rows' own `userId` can disagree with the request whenever the screen was opened for a member other than the selected one. The fix is to take the owner from `aty.userId` here too, which also removes the `UserConfigMMKV` import. I'm not patching the selection before opening, because the screen's activity already knows whose record it shows, and that stays correct however the screen was reached.

The medication fragment takes the owner from the same preference, so it needs the same change. A test should open allergies for a member other than the selected one, add an entry, and check that the saved records carry that member's id.